When a user picks an image in the photo frame gallery and that image cannot be decoded (a corrupt file, an unsupported format, or a path that no longer exists), the app crashes instead of carrying on. Picking an unreadable image should be quietly ignored, leaving the frame slot as it was, so a single bad file in the gallery does not kill the activity.

In the item click handler, each branch for selectionIndex 0 through 3 calls loadScaledBitmap with the chosen path. It then passes the result straight into Bitmap.createScaledBitmap to make a square thumbnail of screenWidth / 8. When decoding fails, the loader probably returns null, like BitmapFactory decode calls do. createScaledBitmap then throws on the null source and the activity crashes. The scrapbook gallery activity has the same pattern across its frames and needs the same guard there.

I'll check for null right after each loadScaledBitmap call and return early from the handler. Returning before createScaledBitmap means the frame's image, background and selection state stay untouched, so the UI doesn't end up half-updated. I could put the check inside loadScaledBitmap or wrap everything in a try/catch. But the loader's callers would still need to handle the result, and a broad catch could hide unrelated errors, so a plain check in each branch is clearer. I still need to confirm that nothing after the scaling in each branch has to run when decoding fails. A test should pick a zero-byte or non-image file in each of the four slots and confirm there is no crash and the slot keeps its earlier contents.